Two small readability problems sit in terrainActivity. The initial region-chart request URL is held in a variable named s1, which says nothing about what it holds. parseCities stores the Gson result in a throwaway local and adds a redundant cast. Clean both up without changing behaviour.

In onCreate the first request builds the region-chart query string in a local called s1 and passes it straight to RequestHelper.startThread. The name gives no hint that it is the URL, so I rename it to url and update its one use. The query still asks for grade 2014 across all colleges, and the comment about the first load stays as it is. I leave the URL text itself alone.

In parseCities, Gson's fromJson(String, Type) is generic in its return type, so the explicit (List<City>) cast is unneeded. It only adds an unchecked-cast warning. The temporary cities variable serves no purpose either, so I return the result directly. Type inference takes the target type from the method's return type. The CityListTypeToken still supplies the List<City> type, and a null or malformed json string behaves exactly as before. No callers need changing. The existing parsing behaviour is what a test should confirm stays the same.